Field disease and pest identification has a path where the platform cannot tell which crop is in the photo. The preview then hands the photo to a screen where the user picks the crop. Nothing in our plant manager tests covers this path today. A regression could let recognition start without a crop, or send the wrong crop, and no test would notice. I want a test that walks through this hand-off. It should show that recognising is refused until a crop is picked, and that the picked crop is the one identified and shown in the result.

The test class already drives the main Job 231 flows through Robolectric. It has helpers for opening the camera at a given entry, tapping views, reading the last toast, collecting the records the fake platform receives, and picking up the next started activity. The test just before this one ends by checking that the result screen names the crop, using an index into 玉米, 水稻, 小麦, and that confirming sets confirmStatus to "2". What has no test is the branch through AisdkIdentificationTypeActivity, the crop choice screen that the preview opens when the crop cannot be determined. This is a test-only change. No production code needs to change; I only need to drive that screen the way the app does.

The preview does not pass the photo through the intent. It posts it as a sticky DiseasesTypeResults event on the default EventBus, and the choice screen probably picks it up when it is created. So I open the camera at entry 3, "大田病虫害识别", to set up the same context the real flow has. Then I build a small solid green 64×64 bitmap, post it sticky, and build the activity with setup(). Straight after that I remove the sticky event, so it cannot leak into later tests that share the default bus.

The first thing to pin down is the guard. Tapping start_to_recognize_iv before choosing anything must show the toast "请选择作物类型", and I wait on toastText() for it. Next I grant fine and coarse location permissions on the shadow application, because recognising after a choice asks for the location. I tap tab1 and then the start button again, and wait until recognizing_tv is visible. That tells me the screen has moved past the guard and is waiting for a fix.

I could let Robolectric's location machinery run, but the screen goes through AMap. Calling the activity's requestLocation callback directly is more reliable: I pass null, 5, and an AMapLocation from "gps" with the address "湖南省长沙市". I am assuming, and need to confirm, that requestLocation is reachable from the test and that this is the callback the real location client calls. The 5 is whatever code the screen expects for a successful request; I should check that against the activity rather than guess.

Once the location arrives, exactly one record should reach the fake platform. Its diseasesAndInsectPestsVOS list should carry a cropDict whose cropType is 1, the crop behind tab1. Then the next activity should be AisdkDiseasesAndInsectPestsResultsActivity. I wait until its screen shows the name of the first finding, and assert that "水稻" appears. Checking both the outgoing cropType and the shown crop name ties the tab the user picked to what is sent and what is shown. In the earlier test's table, index 1 is also 水稻, so the two tests agree, though I should confirm that tab1 really maps to type 1.

The new test needs imports for DiseasesTypeResults, AisdkIdentificationTypeActivity and EventBus. Everything else it uses, such as Bitmap, Color, Manifest, View, AMapLocation and shadowOf, is probably already imported for the neighbouring tests; I will check before building.